The binding code for the attachment viewer screen is hard to follow because its executeBindings method keeps local variables with meaningless names such as j4, str, str2, z8, z9 and current2. Anyone reading it has to trace each one back to the value it holds: the attachment dirty mask, the download link, the attachment name, and the previous/next visibility flags. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same dirty-flag checks, same view updates, same WebView setup. This is purely for readability and easier maintenance.

Right now executeBindings masks dirtyFlags with 0x39 into j4. When any bit of 0x3f is set, it reads the view model's LiveData values into locals. If j4 is non-zero it registers currentAttachmentAlias at slot 0 and casts its value to Attachment2 into current2. Under the 0x31 bit, and when current2 is non-null, it copies attachmentDownloadLink into str and name into str2. hasPrevious at slot 1 goes into z8 and hasNext at slot 2 goes into z9. Those locals then drive fab visibility, floatingButton visibility, the toolbar title, the WebView content description, and the WebView setup and load, which depends on the attachment type ordinal. None of that is wrong. The problem is that the names hide what each value means.

I'm renaming each local after its source or purpose. j4 becomes attachmentDirty, since it is the mask that decides whether the current attachment is re-read and the WebView reconfigured. current2 becomes current, str becomes downloadLink, and str2 becomes attachmentName. For z8 and z9 I'm choosing previousVisible and nextVisible over hasPrevious and hasNext. Those two names are already taken by the LiveData locals inside the same blocks, and reusing them would shadow or collide. The new names also match how the values are used, as arguments to BindingAdapters.setVisible.

The alternative the code half suggests is bigger: split the method into per-flag helpers, or turn the ordinal-based when into a when on the enum constants. I'm keeping the scope to renames only. Restructuring would risk changing evaluation order and which LiveData registrations happen under which flags. The ordinal mapping deserves its own careful look. Every mask constant (0x39, 0x3f, 0x31, 0x32, 0x34, 0x20) stays as it is, and so do the registration indices.

Some things need care. downloadLink goes into contentDescription, while the local downloadUrl in the WebView block comes from current.downloadUrl, which is a different property. The two names must stay distinct and must not be swapped. attachmentName feeds toolbar!!.title. The nullable types stay nullable: previousVisible and nextVisible are still Boolean?, and downloadLink and attachmentName stay null when current is null or the 0x31 bits are clear. The smart cast on current inside the null check still works, because it is a local var that is not captured. Nothing outside this method refers to these locals, so no other file needs editing.

A test should confirm the behaviour is unchanged. It should set the current attachment and check that the toolbar title equals its name and the WebView content description equals its download link. It should toggle hasPrevious and hasNext and check that fab and floatingButton visibility follow. It should also check that a document-type attachment loads through the viewer URL and an image type loads the inline HTML. A null attachment should leave the title and description null and skip the WebView load.